When more than one venue-map panel exists at the same time, for example after opening the maps of a second venue, clicking "anzeigen" or "zuordnen" in the first panel can act on the wrong data. The map may open with the wrong interactive flag, the category-assignment dialog may get the wrong default category, or the cursor change and cell lookup may hit the other panel's table. Each panel should act only on its own rows and the IDs loaded for its own venue, however many panels are open and in whatever order they were created or refreshed.

Right now `clicked` reads the map name and the venue map ID through `table`, and it sets the wait and default cursors on it. It takes the per-row interactive flag from `interActiveIDs[row]` and the default category from `defaultCatIDs[row]`. These arrays are probably filled as a side effect of `xml.readXML` in `getData`, together with `hasAssignedSections`, and they are declared outside the lines I'm working with. The mouse listener also resolves row and column through `table`. If those names are shared rather than owned by this instance, which the symptoms suggest but I still need to confirm, then the last panel to be built or refreshed overwrites them. The first panel's clicks then read another venue's values.

The cause is timing. The per-row IDs only describe this panel's rows right after this panel's own `readXML` call, and the table reference is only ours until someone else assigns it. I could restructure where those fields live, but they are probably used elsewhere and I don't want to widen the change. Instead I'll give the panel its own state. A private `ownTable` is set as soon as the JTable is created and is used for every lookup and cursor change in the listener and in `clicked`. Two private arrays, `mapInterActiveIDs` and `mapDefaultCatIDs`, are taken as clones inside `getData` immediately after `readXML` returns. A clone and not a plain reference, because the source arrays might be refilled in place or replaced by a later read.

The snapshot has to be taken on every call to `getData`. That includes the refresh after the assign dialog closes, so the panel stays in step with its reloaded rows. `hasAssignedSections` is only read inside the same `getData` loop, right after the read, so it stays consistent without a copy. I'll initialise both new arrays to empty so they are never null before the first load. One edge case: if `readXML` leaves a source array null, the clone call would fail, so I need to check how `readXML` behaves on empty results. Another: the snapshot arrays should be at least as long as the data rows, and that holds only if the reader fills them in step with the rows.

Nothing else needs to change. `VenuesMapBig` and `VenueMapsAssignCatBlocks` take the same argument types as before, and the table model is untouched.

A test should build two panels for different venues, the second after the first, and then trigger a column-2 and a column-3 click on a row in the first panel. It should check that the interactive ID and the default category ID passed on belong to the first venue, and that the cell values come from the first panel's table. It should also check that after the first panel refreshes itself through the assign path, the second panel's clicks still use the second venue's values.